Two absentee screens misbehave. The absentee forms list does not open a form that a parent submitted without a photo. The absentee list screen reacts wrongly to a "DISPLAY_MESSAGE" notification that carries no inactive flag, when it should simply stay open. Photo-less forms are valid submissions, and routine notifications must not knock a teacher off the screen they are working in.

The absentee test opens the forms list and clicks a form that has a photo. Nothing exercises a form whose "photoname" field is absent. The details screen probably reads that field unconditionally when it builds the form. Without a null check, a missing field either stops the form from opening or breaks it before the student name is set. The fix I want is to treat a missing photo as "no photo" rather than guard only at the click site, so the details screen still shows fields such as tv_student_nameV. In the test I remove "photoname" from form 2, reopen the list, and wait for three rows. Then I click position 1, build AbsenteeFormDetails from the next started intent, and check that the student name reads "Diya K Nair".

The second problem is the notification receiver on the list screen. It seems to react to every "com.sydabex.preschool.teacherapp.DISPLAY_MESSAGE" broadcast, when only one carrying the inactive flag should end the session. The feedback, enquiry and comment screens share this pattern, so their receivers need the same check and tests alongside. The comment screen also needs to handle a notification only once. The absentee test sends a plain broadcast through LocalBroadcastManager, idles, and asserts the activity is not finishing. It sends this before the firstTime preference is reset, so the check runs while the screen is plainly active.